The "next" action item in the profession selection screen is identified by a bare literal 1 in both the menu setup and the selection handling. That magic number is unclear and could drift between the two places. Refer to the item through a named, framework-provided identifier, and keep the behaviour exactly the same.

onCreateOptionsMenu looks up item 1. If showNextItem is set and the item is missing, it adds item 1 with the sfc_next label, shown as an action. In onOptionsItemSelected, a case 1 sets handled to false, so the item goes on to default handling. The Up path also falls through into that case after it calls resetActionBar. The literal appears three times, and the two methods agree only because each repeats the same number. Android's Menu.FIRST constant is 1, so using it in all three places changes no runtime value. Item lookup, creation and the switch dispatch all behave as they do now.

I could declare a private constant instead. Menu.FIRST is already the idiomatic starting id for app-defined items, though, so no new field is needed. The nearby comments still say "item 1". That stays accurate, but I should still look at whether they read well. A test should check that the next item appears once and only once when showNextItem is true. It should also check that selecting it still returns unhandled.